OpenScanRequest in the debug screen does not compile. It imports Disposable from a package named "unnamed" and calls a requestPermission method on RxTipPermissions. The camera-permission-then-QR-scanner flow should build and behave as it did before, using the project's real RxJava Disposable and the permission API.

OpenScanRequest is a Function0 that returns a Disposable. It asks RxTipPermissions for the camera permission and, in the subscriber, reacts to the granted Boolean. The import points at a package called "unnamed", and I can't tell where that name comes from. It should be io.reactivex.disposables.Disposable, the type that subscribe returns. The method call is requestPermission, but the new DebugViewModel calls request(Manifest.permission.CAMERA) on the same RxTipPermissions. So request is the name I'll use. I still need to check RxTipPermissions itself to confirm the signature and that it emits Boolean.

I'm keeping the change minimal: fix the import and the method name, and leave the subscriber body and its granted check alone. I'm not folding this class into DebugViewModel.openScan, even though that duplicates the same flow, because other callers of OpenScanRequest probably still exist. Those callers need a look. A compile of this module is the main check. A test could also confirm that the scanner only starts when granted is true.